The server assistant screen is not reachable from a server card, and it does not work properly once it is opened. Past messages show only their raw text. Tool steps do not look any different from chat. The send button has no accessible label. The button that closes a finished task shows no text. The assistant should be usable from the card's More tab, with history, tool lines, sending and closing a task all rendered and labelled properly.

At the moment, AssistantScreen renders each history entry as Bubble(msg.text, msg.fromMe). That treats every row as plain chat and ignores the role. The shared MessageItem already handles roles. A "user" row and any role other than "tool" become bubbles, and a "tool" row becomes a ToolLine that shows the summary, or the toolName when the summary is blank, with ok set only when toolOk is exactly 1. Reusing MessageItem keeps that logic in one place, so I won't copy it here. MessageItem calls Bubble with a parameter named isUser. That probably needs to become me to match Bubble's real signature, and I still need to check that signature. The send Icon's content description is null, so nothing can find the button by a label. I'll give it str.conSend. The close TextButton for the task has an empty body. I'll use the shared okTextContent so it shows a label. It still appears only when the task is done and is not in needs_confirm or needs_choice.

For any of this to be reachable, the navigation route "server/{id}/{section}" and the AssistantScreen import have to be active again, with "assistant" mapped to the screen. A test should open the card's More tab, enter the assistant on a new chat and wait for the quota line. It should then type a question, click by the conSend label, and check that the history, tool lines and wallet appear.